The control-guide view model behind the device instruction layout has had its getters renamed: LAN support, connect tips, network name, QR content and so on. The binding class for that layout still calls the old getter names. It also still uses an image binding helper that is no longer where it expects. As a result it no longer lines up with the rest of the app. The sibling bindings (device select, device list, big-code dialog, game device list) have already been brought in line. This one needs the same treatment, so the instruction screen keeps showing the same data and the module builds again.

Right now `LayoutDeviceInstructionBindingImpl` reads each observable field from `controlGuide`, a `RemoteInputViewModel`. It uses getters named after the layout's property names: `getSupportLan`, `getPleaseConnectText`, `getInGameInstruction`, `getNowIs24Wifi`, `getNetworkSSID`, `getEnterBlueText`, `getNetworkGetPermissionBtnVisible`, `getLanTypeSelected`, `getAcceptMultiDevice`, `getTitleText`, `getRemoteInputServiceQRCode`, `getQrLoadingRes`, `getInsertUsbText` and `getIsKeyBoardGame`. Each result goes to `updateRegistration` under a fixed slot from 0 to 13. The view model now exposes these under different names, so every one of those reads has to follow. The other binding classes that change alongside this one use the new names: `getKeyboardMode`, `getLanControlSupported`, `getConnectTips` and `getQrCodeContent`. That tells me which new accessor replaces which old property.

I keep the structure exactly as it is. Only the right-hand side of each read changes. The local variable names, the `// read controlGuide.x` comments, the slot numbers and the dirty-flag masks all stay, so the listener bookkeeping is untouched. The alternative would be to rename everything to match the new accessors. That would touch the slot-to-field mapping and the flag constants for no functional gain, and it would make this class differ in shape from its siblings.

`lanTypeSelected` is read in two separate branches, and both now go through `getControlGuideVisible`. I must not miss the second one, or slot 8 would be registered from two different sources depending on which flags are dirty. The QR branch reads two fields together, and both move: to `getQrCodeContent` and `getQrImageRes`. A few mappings are not self-evident from the names, and I want to look at their declarations in the view model before trusting them. These are `nowIs24Wifi` to `is5GHz`, `inGameInstruction` to `getGuideVisibleFlag`, and `titleText` to `getNetworkTips`. For each, I need to confirm the observable type matches the local variable it is assigned to. I also need to confirm its meaning matches how the bound visibility and text expressions use it. The name `is5GHz` against a field called `nowIs24Wifi` especially needs that check.

Two adapter calls change as well. The constant permission-button string, written only under `0x8000L`, now goes through the stock androidx `TextViewBindingAdapter.setText` rather than the app's `TextViewBindingAdapters`. The QR image under `0xd800L` now goes through `app.ui.binding.ImageViewBindingAdapter.setDataUrl`. The arguments are the same: URL, loading resource and the constant failure drawable. The LayoutDeviceSelect binding already imports that adapter class. Once the image call moves, the `app.base.ui.binding.adapters.ImageBindingAdapters` import is dead and goes. The `TextViewBindingAdapters` import stays for now. I still need to check whether anything else in this class uses it.

Null handling is unchanged. When `controlGuide` is null, the locals stay null and `updateRegistration` is still called with null, so the listener on the old observable is dropped. The loading resource still falls back to 0 when `qrLoadingRes` or its value is null. The remaining bindings and adapters that were not touched here probably need the same sweep. I should search the project for any leftover callers of the old getter names or the old image adapter.

A test should bind a `RemoteInputViewModel` and set each renamed observable. It should then check that the matching view updates: the SSID text, the connect tips, the permission button's visibility, and the QR `ImageView` receiving the content and loading resource. It should also check that setting the variable to null and then changing the old model's fields no longer triggers a rebind.